The Robolectric UI tests wait only 1000 ms for the next activity to be started after a tap, an item click or a JavaScript bridge call. That wait is `Session.nextStarted(activity, 1000)`. It sits in the picture-collection tests and also in the staff visit, crop check and crop recognition suites. On a slower or loaded machine the click handler can take longer than a second to fire its intent, so the tests fail even though the app behaves correctly. The goal is for these navigation waits to be as tolerant as the suite's other waits, so that a failure means a real defect and not a slow machine.

In the picture-collection test class, every navigation step has the same shape. It performs a click, such as the home tab's picture-collection entry, the camera button, a grid item, a detail photo or the H5 page's `PictureCollection()` bridge call. It then calls `Session.nextStarted(activity, 1000)` to get the intent the app started, and asserts on or builds the activity from it. The `1000` is a time limit. By contrast, the same tests already give `Screens.until(...)` a limit of 20000 when they wait for grid rows, detail text or list contents.

The mismatch is the problem. A one-second window to see a started intent is the tightest wait in the file, and it is the one that sits right after real work. Tapping the list's camera button, clicking a saved draft, or running the bridge call can involve handler posts, settling, or work done on the main looper. Under CI load that can easily go past a second. When it does, `nextStarted` gives up and the test fails at the navigation step, with nothing wrong in the code under test. The loading waits right next to these calls allow 20 seconds for comparable work, so a one-second limit on navigation makes no sense.

I'm raising each navigation wait to 20000 to match the `Screens.until` limits already used throughout. I considered changing `Session.nextStarted` to ignore its argument or to enforce a floor. That would hide the intent at the call sites, and the helper is probably used elsewhere with timeouts someone chose on purpose. Adding a no-argument overload is another option, but the call sites already pass the limit explicitly, and keeping it explicit fits how `Screens.until` is called with its own 20000. So the change is only the number at each call site, and the helper stays as it is.

A longer limit should not slow passing runs, assuming `nextStarted` returns as soon as an intent shows up. That is how a wait with a timeout should work, but I'll check the helper to confirm it polls and doesn't sleep for the whole period. If it did sleep the full time, this change would cost a lot of time. The only case where the longer limit costs time is a real failure, where no activity is started. Then the test fails after 20 seconds instead of 1, which is acceptable for a failing test. The assertions after each wait stay the same. They still check the target class name, the `filename` extra `http://img/b.jpg`, and the content of the opened screens, so the tests are no less strict.

The same one-second `nextStarted` pattern appears in the other suites. StaffVisitTest uses it for the work page's visit list, the new-visit screen, the dealer chooser and the visit screen. MyCropChecksTest uses it for the new-check steps, the province/city/area pickers and my-checks. CropRecognitionTest uses it for the list, detail and create screens. Those suites and any others with the same call should get the same 20000 limit so the whole suite behaves consistently. I'll search for remaining `nextStarted(..., 1000)` calls.

No new test is needed. The existing tests are the check. They should pass reliably on a slow runner and still fail when a tap leads to the wrong activity or to none at all. The class-name assertions after each wait already cover that.